In the YY login code the names say the wrong thing. IdentifyDialog keeps a field called `account`, but that value is only used as an app id: it is looked up with `GameAppObject.findByAppId` and passed as the first argument of every UDBService call, while the real account is a separate value. Nearby code has the same kind of trouble, with bare `id`, `uid`/`sid`, `o`, `temp` and literal status codes. Please rename these so each name matches what the value is, with no change in behaviour, so the login flow can be read and changed without mistakes.

IdentifyDialog takes a string in its constructor and stores it in a field named `account`. In practice the field is an app id. The SMS branch of the type setup calls `GameAppObject.findByAppId(account)` before `sendSms()`. `onClick` returns early when that lookup gives null. `refreshPic` passes it to `UDBService.INSTACNE.refreshPicCode`. The four login branches, pic, SMS, HW and mob, pass it as the first argument, ahead of `loginAccount` and `loginPassword`. So the dialog holds two things that both read as "account", and only one of them is. That invites someone to pass the user's account where the app id belongs, or the other way round.

My fix is to rename the field and the constructor parameter to `appId` and update every use inside the dialog. The comment in `onClick` should then speak of the appId matching no GameAppObject. I am not changing any types, wrapping the id in a class, or altering how the dialog is constructed. A pure rename keeps the public shape the same, so callers such as UdbLoginFragment still compile unchanged. In `setPicData` I rename `temp` to `oldBitmap`, because that variable holds the previous bitmap, which is recycled after the new one is set. The order stays the same: decode, set on the view, then recycle the old bitmap if it is non-null and not already recycled.

The same cleanup makes sense in the related classes, since the app id goes through them too. In UnionLoginService I rename `id` to `appId`, `uid`/`sid` to `yyuid`/`udbuid` to match `ack.yyuid` and `ack.loginData.udbuid`, and the callback argument `o` to `response`. In AccountLoginManager I rename the comparator arguments to `lhs`/`rhs`, `func` to `app`, and `item2` to `storedItem`. I also replace the literal 1 and 2 in the login callback with named success and failure values, and update the comment that described the "1"/"2" protocol to match. These named values must keep the same numbers, or the counting in `onFinish` will change. In UdbLoginFragment, `udbLoginTask` becomes `identifyDialog` and `pic_id`/`pic_data` become camelCase. That fragment builds the dialog from its own `accountId` field. I am leaving that as it is, but whether that field really holds an app id still needs a look.

The main edge case is a rename that misses a use. Any missed reference to the old field name in IdentifyDialog would fail to compile, which is easy to catch. The risk is in places where two strings sit next to each other: I need to confirm that the `UDBService` calls still pass the app id first and `loginAccount` second. Reflection or string-based lookups on these names are unlikely, but worth a quick search.

Tests should confirm that nothing behaves differently. With a known app id, the SMS type should trigger `sendSms`. With an unknown one, clicks should do nothing. Each login type should pass the app id through to the matching UDBService method. Replacing the picture should recycle the previous bitmap, and only that one. For the manager, two success reports should complete the login, and a failure report should drop every later report.